The runnable that `loadData` in `SelectedFragment` posts after a 500 ms delay is named `SelectedRefreshStopper`. The name suggests it only stops a refresh. That misleads anyone reading the loading path. The class and every reference to it, including the doc comment, should have a name that describes it as the delayed refresh work.

Today `loadData(boolean autoLoad)` fills `travels` from `DBSelectedTravel.getAll()` when the in-memory list is null or empty. If the list is still empty, or `autoLoad` is true, it posts a `SelectedRefreshStopper` through a new `Handler` with a 500 ms delay, then calls `setTravels`. The doc comment repeats that class name. The runnable is a small package-level class that holds the `SelectedFragment`. I haven't rechecked whether `run` does more than stop the refresh indicator. Either way, "Stopper" reads as if it only ends a refresh, so I'm calling it `SelectedRefreshTask`.

This is a pure rename. I rename the class and move its file to match. I update the constructor, the call in `loadData`, and the doc comment. The delay, the conditions and the `fragment` field all stay the same. I'm not inlining an anonymous runnable, because the comment says `MineFragment` uses the same shape, and keeping the two parallel is worth more. I still need to search the project for any other references to the old name. Since behaviour is unchanged, a compile plus the existing behaviour checks are enough. At most, a test should confirm the runnable is still posted when the list is empty or `autoLoad` is true.